The edit saved search screen's view model keeps its search use case, name validator, notification settings state and UI state private. The screen's click handlers and name-rule helpers live outside the class, so they cannot reach what they need to load the search, validate names or update settings. They should be able to, without changing how the view model is constructed.

Today EditSavedSearchViewModel holds repository, navigator, notificationSettingsState and uiState as private members. Only analytics and searchToken are internal. The screen's handlers are being written as extension functions on the view model in the same package: onStart, onSearchNameChange, onTypeCheckedChange and onSelectFrequency. Some helpers sit in a separate package, such as the lengthValidator accessor that reads navigator. Extensions cannot see private members, so none of this compiles against the current class. The smallest fix is to widen those four members to internal, matching analytics. Making them public would leak them outside the module. Moving the handlers back into the class would undo the split. searchSaver stays private because nothing outside needs it.

Exposing the MutableStateFlows lets extensions mutate state directly. onSearchNameChange, for example, updates uiState with the name and its validity. Those updates must keep viewState consistent, since viewState combines the sources and emits only after each has produced a value. A test should pin down a few things. After onStart, the route's search name shows as both the title and savedSearchName. An empty name is marked invalid and a normal name is marked valid. Delete emits the action for the route's token.